FeaturedListView still filters articles through the `j$.util` desugaring helpers and takes BaseRecyclerAdapter from the `recycler` package. Across the app, adapters now come from the shared `adapter` package, and streams are written directly on collections. This view should follow that convention so it builds against the same base adapter and keeps filtering the list as before.

The search filter in FeaturedListView calls Collection$_EL.stream(list) in all three branches: negative mode, which keeps input order, positive mode and zero mode. Each branch then keeps articles whose non-null title contains the query, ignoring case, and collects them with the j$ Collectors. These j$ names are the `j$.util` desugaring helpers. The sibling files are being moved to plain collection streams, for example properties.forEach in BrazeEventLogger, and to adapter.BaseRecyclerAdapter, so this file should match. I'm replacing each Collection$_EL.stream(list) with list.stream() and switching the import to java.util.stream.Collectors. I'm only changing how the stream is obtained. Collapsing the three identical filters into one would be a separate refactor, so I'll leave them.

The BaseRecyclerAdapter import also moves to the `adapter` package. FeedAdapter now overrides bindItem and createHolder, so any adapter subclass in this file probably needs the same renames. I still need to check for that. A test should confirm that each mode keeps the same order and contents, that null titles are skipped, and that matching ignores case.